Our Robolectric app tests start the app but never shut it down, so each test's activities stay alive afterwards and their collectors keep running. Once navigation is shared across screens, a leftover activity from an earlier test can take events meant for the current one. Each test should end with its app closed, just as a user leaving it would, so tests stay independent.

Today the AppDriver constructor builds MainActivity with Robolectric.buildActivity(...).setup(), pushes it onto the stack and idles, and nothing ever tears it down. That has been harmless while each Navigator had its own channels. Now the Navigator channels are becoming shared so that every view model's navigation reaches the one MainActivity collector. Those channels are rendezvous channels read through receiveAsFlow, which hands each event to exactly one collector. So a MainActivity left over from a previous test is probably still collecting and can swallow the current test's events. I want the driver to remember the app a test started last. It also needs a close step that pauses, stops and destroys every activity, top of the stack first, then clears the stack and idles with some real time so the collectors actually stop.

Rather than relying on each test to remember to close, I'll hook it into an @After in the AppTest base class, so every app test gets it. One edge case: idling after the stack is empty would still run host(), which reads the top activity, so host() must return early when the stack is empty. Only the last-started driver is tracked, so a test that starts two drivers only closes the second. A test worth pinning down is that two tests in a row both see their navigation reach their own MainActivity.